The legacy start runs a speed check and logs a "filespeed(server asked)" figure, but that figure is not a real speed. It should be the downloaded file's bytes per second over the logged download time, not a number that is almost always zero. Also, a config whose "customvalues" and "nativeACL" are empty objects must leave the custom values and the ACL empty once it is applied, not carry over earlier entries or fail. Both behaviours need tests in the legacy start suite so they stay correct.

In SpeedCheckTask the speed is computed as bufferLength / ((endTime - startTime) * 1000), turned into a string and parsed back as a float. That divides the byte count by milliseconds times a thousand, not by seconds. Because the arithmetic is integral, the result truncates to zero for any download slower than a million bytes per second. The correct value is bufferLength * 1000F / (endTime - startTime). That is bytes per second in float arithmetic and needs no string round trip. A download that finishes within the same millisecond then gives Infinity rather than an error, and I note that in a comment. While I'm in that method, the BufferedReader moves into try-with-resources so it is closed even when reading fails.

The test has to check the logged figure against the other two log lines: "file N" and "Download time wasM ms". Note there is no space before the number. The speed check runs in the background after the config is saved, and its lines are separate log entries, so I match with DOTALL inside AppHost.await. A log read that throws counts as not yet found. Then I recompute N * 1000 / M and compare it with the logged speed within a tolerance of 1, which allows for float formatting. The same-millisecond case should still pass, because both sides become Infinity. This goes in the existing legacy start test, right after the "contents are equal!" check.

The second test pins down empty sections. It takes the backend's legacy config.json, replaces "customvalues" and "nativeACL" with empty JSON objects, and sets the result through JsonConfigObject.setFullJsonObject. It then runs ConfigThroughJsonObjectTask directly and asserts that CustomValueConfig and NativeACLConfig both report empty collections. I still need to check how the config task treats an empty section today. If it skips the section and leaves earlier values in place, or fails on it, that handling has to change so an empty object clears them.